In the delivery location search, one failed request (a timeout, or a search typed while the network is down) stops the whole search: later queries never reach the server and the list stops updating until the screen is reopened. A failed search should only be logged, and the next query should search again. Also, a page still loading for an old query should not land in the new query's list.

Today each query is mapped to getObservable() with a 10-unit timeout on the io scheduler, and the result stream is subscribed with handleResult and SearchErrorHandler. Because the timeout and any network error are raised inside the per-query observable, they travel up to the outer subscription and terminate it. SearchErrorHandler logs the error, but nothing resubscribes, so every later query is ignored. The fix belongs on the inner observable: log with SearchErrorHandler through doOnError, then resume with Observable.empty(), so the failed query yields nothing and the outer stream keeps running. I prefer this to resubscribing from the error handler, which would rebuild the pipeline and could lose query state.

While the query resets page to 1 and clears collection, a next-page request for the old query may still be running and could append stale rows. Clearing compositeDisposable at that point drops it. I need to check that the search subscription itself is not held in compositeDisposable, or the clear would kill the search. The SearchErrorHandler comment should say the next query searches again. A test should cut the network, type a query, let it fail, restore the network, type again, and check that results arrive.